The list-screen tests, for the chat topic list, the topic tag list, and probably a few others, only assert that the adapter reports the expected number of items. A screen could bind the data and still show blank or wrong rows, or no rows, and these tests would pass. The tests should also confirm that each seeded post title actually appears on screen and can be reached by scrolling. That way they catch rendering and binding regressions as well as data-loading ones.

Right now `shownRows` builds a `BaseSimpleAppCompatAct` host with Robolectric and adds the fragment. It then polls the `recycler_view` adapter, sleeping 100 ms and idling the main looper, until the count is non-zero or 150 tries pass, and returns `getItemCount()`. The two tests compare that count against the number of seeded titles. Nothing checks whether any title text is rendered, so the tests only cover the adapter.

I want the row titles checked as well, and I'll use the shared `OnScreen` helper from `com.draleren.expressnews`. `shownRows` gets a varargs `titles` parameter. After the wait loop, for each title it resets the decor view with `OnScreen.scroll(..., 0, -1000)` and then calls `OnScreen.scrollTo(..., 0, 100, title)` to look for that text. Resetting before each search means every lookup starts from the same position no matter where the last one stopped. I work on `host.getWindow().getDecorView()` rather than the `RecyclerView` so the check goes through whatever view tree is actually showing. I'm assuming `scrollTo` fails when it can't find the text, and I should confirm that in the helper. Because the parameter is varargs, any caller that passes no titles behaves exactly as before.

The chat test passes "Best brunch?" and "Rainy day plans". The topic-tag test passes "My desk", "My bike" and "My lamp". It must not pass "Tent", since that post is tagged with a different topic id and is meant to stay off the list. The count assertions stay as they are. `TagDiscountActTest`, `PribeNexGridFragmentTest` and `PribeNexFragmentTest` need the same scroll-and-find checks for their seeded titles after their count asserts, so every list test checks rendered text the same way.